The bill list adapter talks to the Google Mobile Ads SDK through classes and methods with unclear single-letter names (i, d, b_2, and methods a, b, c). Nobody can tell what the calls do, and they will not hold up against the published SDK API. The adapter should use the SDK's real, readable interstitial API while behaving exactly as it does now. It should load an ad at construction, show it on odd adapter positions when ready, open the item after the ad closes, and reload a new ad.

Right now the adapter holds an interstitial typed as `i`. It builds one in the constructor, passes the ad unit ID string to `a(...)`, and loads a request built with `new d.a_2().a()`. In the click handler it checks `getAdapterPosition() % 2 != 0 && interstitialAd.b()`. If that holds, it sets a `b_2` listener whose `onAdClosed` opens the item and reloads, then calls `c()`. Otherwise it opens the item directly. From how each call is used, `i` is the interstitial and `d` the ad request with its builder. `b_2` is the listener, `b()` is the "is loaded" check, and `c()` is show. The overloaded `a(...)` calls are the unclear part, because one name covers setting the unit ID, loading a request and attaching a listener.

I map each call onto the published names: `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `AdListener`, `isLoaded` and `show`. I keep the control flow exactly as it is, including the odd-position rule, opening the item inside `onAdClosed`, and reloading after close. Restructuring the ad logic or moving it to a shared helper would be a larger change with its own risks. The goal here is only readable names with the same behaviour.

The banner fallback in `BannerAdLoader` has the same problem with `f`, `e.g` and `d`. It becomes the fully qualified Google `AdView`/`AdSize` next to the Facebook imports, using `SMART_BANNER`. Other callers of these short names probably need the same treatment and still need a look. The project's dependency must provide the named API. A test should confirm that clicking an odd position with a loaded ad shows it and opens the item only after close, and that other clicks open the item directly.